The kit test class names its tests by job number, as in job1EnablesWritesDataFilesAndDisablesCleanly through job9KitRoomPresetsSaveOnCloseAndEscrowSurvivesACrash, and its class comment says "Jobs 1-9". The numbers point to an outside numbered list that a reader of the test code may not have, and they add noise to test reports. The test names and class comments should say only what behaviour is covered. This should hold the same way in the match, ranked and server test classes, so that reports and comments read on their own.

Right now KitJobsTest has nine test methods. Each is named with a "jobN" prefix and then a camel-case description, for example job4KitDeleteNeedsConfirmArchivesAndRestores and job8KitEditorLayoutIsUsedOnEquip. The class Javadoc reads "Jobs 1-9 (server kits, kit editor, Kit Room) and the kit rules they rest on." The descriptive half of each name already says what the test checks. The number only shows where the test sits in some outside ordering, and a reader has no way of using it without that list. The other test classes follow the same scheme: MatchJobsTest is 10–13, RankedJobsTest is 14–18, and ServerJobsTest is 19–26.

The problem is the numbering itself. It ties the tests to a sequence that has no meaning inside the codebase. It also breaks easily: if a behaviour gets split up or reordered, every name after it goes stale or has to be renumbered. In the test report the prefix only puts a token in front of the part people actually read. So I want to drop the prefix and keep the rest of each name exactly as it is, with the first letter lower-cased for Java method style. That gives enablesWritesDataFilesAndDisablesCleanly, voidForgeCreatesKitWithXpCapAndKitRoomToggles, and so on.

I could rename the methods more thoroughly, or use JUnit's @DisplayName, but both change more than needed. The current descriptions are accurate, and a display-name annotation would leave the numbers in the method names. Removing just the prefix keeps the change mechanical and easy to review. The class comment gets the same handling. I'll reword it as "Server kits, the kit editor and the Kit Room, and the kit rules they rest on." That keeps the scope and the trailing clause and drops the range. I'll leave the class names alone. "Jobs" there is a general word, not a numbered reference, and renaming the classes would spread the change into file names for little gain.

The other three test classes need the same edit so the suite stays consistent. MatchJobsTest drops job10 through job13 from its method names and rewrites its Javadoc to list queue matches, duels, custom kits and parties. RankedJobsTest and ServerJobsTest get reworded class comments that name their areas without the number ranges. Their method names probably carry the same prefixes, and I still need to check each one and strip it the same way.

There are a few edge cases to check. Two tests in a class must not end up with the same name after the prefix goes. The descriptive parts here are all different, so that looks fine. Anything that picks tests by name would break. That means build-file filters, CI scripts, or documentation that names, say, job9KitRoom..., and I need to search the project for "job" followed by a digit before I finish. The helper methods in the class (has, config, forge, b64) are not affected. The test bodies, TempDir setup and assertions stay exactly as they are.

No new test is needed, because the behaviour does not change. What has to hold is that the renamed suite runs the same set of tests with the same results. The count per class should stay the same, here nine in KitJobsTest. No method name or class comment should still contain a jobN prefix or a "Jobs N-M" range. A full test run before and after the rename, comparing which tests pass, is enough to confirm that.